Rounded chat images go wrong in two ways. When the source image is narrower than it is tall, the square crop is sized to its height, which is larger than the image. Also, transforms that round different sets of corners share a disk cache key, so Glide can serve a cached image with the wrong corners. Square crops should fit inside the source, and the cache should keep each corner combination apart.

In RoundedCornerTransform, the final else branch sets cropWidth and cropHeight to toTransform.getHeight(). For a portrait bitmap, such as 30 wide by 60 tall, that asks for a 60-by-60 region from a 30-pixel-wide source. I'll use the smaller of the width and height, so the crop is the largest square that fits. scaledRadius is computed from cropHeight, so it follows the new size without further changes. A test should check that a 30x60 bitmap transformed to 100x100 comes out 30x30.

updateDiskCacheKey hashes keyBytes and the radius, but not the four corner flags that setCorners changes. A top-only transform therefore hashes the same as one rounding all four corners. I'll add one byte per flag to the digest. That keeps the key cheap and makes keys differ whenever the flags differ. equals and hashCode probably need the same flags for the memory cache, which still needs a look. A test should check that the cache key of a default transform differs from one made after setCorners(true, true, false, false).